When a `when` over an enum's ordinal gets a value no branch covers, the code calls a helper and then returns a placeholder such as 0L, 0, or null. Callers silently get a wrong value and carry on. This case should fail loudly at the point of the mismatch.

In `WorkSupport` there are two such places. The first is the handle-kind branch that picks the high or low 32 bits of `selection`. A branch value other than 1, 2 or 3 calls `WhenErrors.noBranch()` and then returns 0L. The second is the ordinal mapping near line 1002, whose else case calls the same helper and returns 0. That trailing return suggests the helper might not actually throw, and even if it does, the dead return hides that from readers and from flow analysis. The sensible fix is to throw `NoWhenBranchMatchedException` directly, the standard Kotlin signal for an exhausted `when`. I'm not going to keep the helper and only delete the return, because the call site would still not state that it never returns.

The nearby comment should say the exception is thrown rather than naming `WhenErrors.noBranch`. The same helper-then-return pattern shows up in other files, including Java ones that will need the import, so those get the same treatment. A test should pin that an out-of-range branch or ordinal now raises `NoWhenBranchMatchedException` instead of yielding 0.